Each time the bottom navigation screen starts, it creates a new timer for the periodic presence task and never releases it. Repeated start/stop cycles, such as backgrounding the app, pile up idle timer threads. Only one timer should exist at a time, and it should be released when the screen stops.

Right now onStart builds a fresh DelayedNavigationTask and hands it to an anonymous Timer() with scheduleAtFixedRate, first running after 2000 ms and then every 30000 ms. onStop cancels only presenceTask. Cancelling a TimerTask stops that task. It does not stop the Timer, whose background thread stays alive. Nothing holds the Timer, so it can never be cancelled, and every start leaks one more thread. The comment already says only one task should be running, but the timers themselves still accumulate.

I'll keep the Timer in a nullable presenceTimer field. In onStart I cancel any previous timer before creating and scheduling a new one. That guards against a start arriving without a matching stop. In onStop I cancel it and set the field to null, alongside cancelling the task. I'm keeping Timer rather than switching to a coroutine or handler to keep the change small. A test should check that after several start/stop cycles no presence timer thread remains, and that only one fires while the screen is started.